The profile photo crop view model no longer compiles against the shared modules. Its imports for the one-shot event and result helpers point to old packages, and its image-save call uses parameter names that the image storage no longer accepts. Cropped profile photos must save again.

ProfilePhotoCropVM resizes the cropped bitmap and hands it to photoLocalRepository.saveBitmap. It passes path = context.filesDir.path and nameSuffix = getPreferences().getString(R.string.key_session_device_uuid), then unwraps the result with getOrNull. The other view models have moved to app.observe.SingleLiveEvent and app.result2.getOrNull, and this file still imports livedata.SingleLiveEvent and results.getOrNull. The storage call also seems to have drifted. I will point the imports at the new packages and call saveBitmap with folderName and imageName. I will read the device uuid through the preferences property instead of getPreferences(), which probably means the base class now exposes it that way. That needs a check.

R has to be imported explicitly from io.moj.mobile.android.fleet, the same way DateFormatter does it. I am keeping the file name and the null-on-failure behavior as they are. A test should confirm that the file ends up in filesDir, is named after the session device uuid, and that a failed save still yields null.